The local variable names in `createDynamicPublication` of the application bean definition parser do not follow the naming style we are moving to across the parser and handler classes. That makes the code read inconsistently next to the other classes being tidied in the same style pass. I want this method's locals renamed to match that style. Nothing the method builds or registers may change. Beans built from existing configuration must come out exactly as before.

Today `createDynamicPublication` does the following:
- It builds a `SchedulerImpl` with a new `Latch`, and wraps that scheduler in a `HousekeeperImpl`.
- It creates a `DynamicPublicationImpl` over a `PublicationContextFactoryImpl(true)`, named "Dynamic", with weight 1 and that housekeeper.
- It puts the publication into a `TreeSet`, which feeds a `ListFactoryBean` as its "sourceList".
- It registers the list anonymously, references it as "publications" on the `DynamicPublicationFactoryImpl` builder, and registers that builder as "publicationFactory".

None of this is broken. The only issue is that locals like `scheduler`, `housekeeper`, `publication`, `publications` and `listBuilder` don't match the naming style applied elsewhere in this pass. So I am renaming locals only, and I keep the change to that.

The things that must not move are the string literals. "Dynamic", "sourceList", "publications" and "publicationFactory" are read by Spring or by other bean definitions; "publicationFactory" is probably referenced by name from the request context bean. I rename only Java locals and leave every call, argument order and literal alone.

The `TreeSet` holding a single publication still depends on `DynamicPublicationImpl` being comparable. That behaviour is unchanged, so I won't touch it here.

A test should parse an application element and check three things:
- A "publicationFactory" bean exists.
- Its publications list holds exactly one publication, named "Dynamic" with weight 1.
- That publication has a housekeeper set.

That pins down that the rename is purely cosmetic.